The methods on ApiManager have names that don't match the endpoints they call. Some are vague, like m2 or questCards, and others overlap, like getSingleGift and getGiftDownloadRes. Callers such as the gift download manager should use names that say which endpoint they hit, so the network layer is easier to read and search.

Right now the gift download manager gets the gift resource list through ApiManager.getInstance().getGiftDownloadRes(). It fetches a single gift by id through getSingleGift(id). Both return Retrofit calls, typed Call<GiftDownloadRes> and Call<GiftSingle>. The names describe the download feature rather than the resource being fetched, and the same drift shows up across ApiManager. Examples are m2 for the likes-me list, checkMeStatus for member checking and fennoRiaList for recent visitors. I'm renaming the ApiManager methods to follow their endpoints, so in this file getGiftDownloadRes becomes getGiftResources and getSingleGift becomes getGift.

This is only a rename. Return types, arguments and the callback bodies stay the same, including the fallback in onFailure that searches the last saved resource list. I could keep the old names as deprecated aliases, but two names for each endpoint is the ambiguity I'm trying to remove. So every caller in the other files moves in the same change. A compile over the whole project is the main check, since any missed caller will fail to build. I should also confirm the two gift calls still build the same request paths they did before.